The refer-a-friend share button decides whether the user may share by testing the verified flags against a bare 4. Nobody reading it can tell which verification that bit means. The same magic numbers appear elsewhere in the app, so the check should state its meaning by name.

In the share click handler, User.readVerified(getApplicationContext()) is masked with 4 and compared to 4. If the bit is set, the code builds an ACTION_SEND intent with the "Get 2000 Zippy Points Today" subject. Otherwise the user is sent off to verify their phone. The comment explains this, but the code only shows an unlabeled bit. AccountEditActivity's EventSyncEnd handler repeats the same literal test. If the flag layout ever moves, both places have to be found by searching for "& 4".

I want to refer to a named phone-verified bit on User and use it in both places. The condition keeps the same (flags & bit) == bit form, so behaviour stays identical as long as the constant equals 4. That value needs to be checked where it is defined. I'll also update the comment to name the bit instead of "the 4 bit". Because this is a pure rename, I don't need a new behavioural test. A quick check that the share intent still opens only when that bit is set is enough.